Screen-view logging and the user-session and label lookups in SessionRepositoryViewModel still run through the old `LogViewScreenUseCase`, `UserInfoRepository` and `label.LabelRepository` types. The rest of the app's view models are moving to the shared session, label-repository and analytics-tracking types. This view model should use them too, so that its DI bindings resolve and the order-detail screen view gets logged the same way as everywhere else.

Today SessionRepositoryViewModel pulls five things from Kodein through `by instance()`, three of them old types. It gets a `UserInfoRepository` from the `session` package, a `LogViewScreenUseCase` from `onboarding`, and a `LabelRepository` from `label`. `navigateToOrderDetail` calls `logScreen` with the "app:account:storico-ordini:dettaglio-ordine" tag. The other view models, ReturnViewModel, SolsaTiaViewModel, SolsaTiaEditViewModel and OnboardingViewModel, are all switching to `app.net.session.UserSession` and `bridge.AnalyticsTracker`, and ReturnViewModel and SolsaTiaViewModel also to `app.repository.LabelRepository`. That probably means the old bindings are going away and the lookups here would fail at runtime.

I'll retype the delegated properties and fix the imports rather than add an adapter around the old use case. Keeping an adapter would leave a second tracking path alive. Because Kodein resolves by type, the property names `userInfoRepo` and `logUseCase` can stay as they are. The logging method on `AnalyticsTracker` is `logScreenView`, so the one call site changes while the screen tag stays exactly the same. `translateLabel` keeps calling `getLabel`, which I assume the new `LabelRepository` still offers; that needs a check, as do any `userInfoRepo` call sites further down. `OrdersHistoryUseCase` keeps coming from `onboarding`. A test should confirm that `navigateToOrderDetail` records one screen view with the exact existing tag, and that the view model's dependencies resolve against the updated DI module.